The rendering entry points are spelled in an odd, inconsistent way. The effects singleton (hieuung) and the wapviphack1 overlay expose PAINT instead of the usual paint, and the small canvases use PAINT and leyPressed, so they never override the real Canvas callbacks. As a result, those screens draw nothing and ignore key presses. Rendering and key handling should follow the standard lower-case paint and keyPressed names everywhere, with comments and callers kept consistent.

Right now hieuung declares a public PAINT(Graphics) that checks wapviphack1.sEffect and then draws the pet, the particles and the flash. Callers such as ParticleEffect.draw call it by that name. Several canvases extend lib.Canvas and define PAINT, leyPressed, leyReleased and KeyRepeated. BaseCanvas also opens its store through lib.RecordStore.bpenRecordStore. Those names probably do not line up with the platform callbacks, so the system never calls them. Moving those canvases to javax.microedition.lcdui.Canvas with correctly spelled overrides is what makes painting and key input actually arrive.

For hieuung and wapviphack1 nothing is overridden, so I could leave PAINT as it is. Renaming it to paint keeps one convention across the codebase, though, and that only works if I update every caller in the same pass. That means ParticleEffect, wapviphack1's own call from its draw method, and the UiFaultsTest that calls wapviphack1.getInstance().PAINT. Comments that mention PAINT need the same update, for example "up() must run before paint" and "paint overwrites mw and mh". Otherwise they would point to a method that no longer exists. Behaviour does not change: the sEffect early return, the 25-particle loops and the leaf wrap at 16 all stay as they are.

Some other files are not yet converted, and they still need a check for leftover PAINT or lib.Canvas references. A test should paint through the renamed method and confirm that the overlay draws exactly what it drew before. For the canvases, it should confirm that keyPressed fires on a key event and that paint runs.